When the kick-out is refused because the target user is in a Ludo or Carrom Pool game, the refusal dialog is handed the fragment's nullable context. The dialog helper wants a guaranteed non-null Context. The call should pass a real one so it compiles cleanly and never silently receives null.

In this kick-out handler, I check two cases: whether `LudoManager.isLudoPlaying` is set and the account has joined Ludo, and whether `CarromPoolManager.userPlaying(fragment.account!!.toLong())` is true. In either case I call `LudoUtil.showCantKickedOrBlacklistedUserDialog(fragment.context)` and return from `kickOut`. `fragment.context` is a nullable `Context?`, which probably doesn't fit a helper that expects a non-null Context. Other fragments are moving the same way, for example `SwitchTypeAdapter(requireContext(), …)` and `DialogManager(requireContext())`.

I'll use `fragment.requireContext()` in both branches. I prefer that over a null check with an early return. This callback runs from a user action on an attached fragment, so a detached fragment would be a real bug, and failing loudly there is better than dropping the dialog without a sign. A cast to the activity isn't needed because the helper takes a plain Context, though that still needs a look. A test should confirm that both refusal paths still show the dialog and skip the kick.